The work-intention screen, where a job seeker sets position, industry, city, area and salary, is hard to maintain because its private methods have names that have nothing to do with what they do. The method that finds the views is called openCamera, the salary list loader is openDocumentPicker, form validation is openImagePicker, and the area popup is logout2. Some locals are just as vague (text1, text2, getAreaModel). The network calls are also built through untyped request variables. Please give everything honest, descriptive names and tidy the request code. The screen's behaviour must not change at all.

Right now onCreate calls openCamera, uploadPresentations, openFilePicker and openDocumentPicker. Reading their bodies, they actually find the views, fetch the option list, fetch the industry list and fetch the salary list. The rest follows the same pattern. openGalleryPicker fills in an existing intention from the "bean" extra. uploadMeetingPictures posts the chosen city name to get its areas. startUpload opens the AddressPicker. registerCheckoutReceiver shows the SalaryRangePopup, logout2 shows the area popup, openImagePicker checks the required fields, and prepareUploadFiles builds the JSON array and saves the intention. None of these methods touch a camera, gallery, receiver or logout. The names are simply wrong, and anyone reading onClick has to jump into every method to learn what a tap really does.

My plan is to rename each method after its actual job. That gives initView, loadOptionList, loadIndustryList, loadSalaryList, fillIntention, loadAreaList, showCityPicker, showAreaPopup, showSalaryPopup, checkInput and saveWorkIntention. The call order in onCreate stays the same, and so do the existing Chinese comments. fillIntention only runs when intentionBean is non-null, as today. loadAreaList is called from two places, the end of fillIntention and the city picker's selection callback, and I need to update both call sites. All of these methods are private, so nothing outside the class can call them by name. The compiler will catch any call site I miss.

For the requests, each one currently assigns OkGo.get(...) or OkGo.post(...) to a raw GetRequest or PostRequest variable and then calls execute or upJson on it afterwards. Writing OkGo.<String>get(...) and OkGo.<String>post(...) as a single fluent chain gives the request its generic type, so the raw types and their import lines can go. I prefer this to keeping the locals with a type parameter added, because nothing else uses the variable between building and executing. The URLs, the tag(this) call, the "Authentication" header from getSessionToken, and the upJson payloads (a JSONArray for the save, a JSONObject with "content" for the area lookup) must all stay exactly as they are. So must the status key each callback parses, "status" or "pageStatus". loadSalaryList's setLoadingCancelable(false) call stays where it is.

The local renames are small. In the salary listener, text1 and text2 become minName and maxName. The "面议" branch must still show only the minimum name and set salaryMax to 0, while the other branch shows "min - max" and takes both ids. In the option list callback, getAreaModel is misnamed because it holds the option list, so it becomes optionListModel.

Several sibling activities carry the same misleading names. Where they appear, these include CreateRecruitActivity, RecruitActivity and StudentEditInfoActivity, and they should get the same treatment in this pass. Their comments that mention the old names need updating too, such as the submit chain that "ends in openDocumentPicker". I will check each project file that still imports the request classes or uses these stray names, rather than assuming the set is complete.

Since this is only a refactor, a test should confirm that behaviour is unchanged. Opening the screen should fire the option, industry and salary requests with the session header. Editing an existing intention should fill in the text fields and request the areas for its city. The missing-field toasts such as "请选择职位" must still block saving. Tapping area before choosing a city should still show "请先选择城市", and an empty salary list should still show its toast. Picking "面议" should send salaryMax 0.